The conversion helpers in Nip55Conversions still go through a custom text-replacement helper and the reporter's old "unreachable" call. Those helpers are being reworked alongside the audit-log changes. The conversions should use plain string replacement and the reporter's entry point for an unmatched `when` branch. The file should keep compiling, and capitalising and enum mapping should behave exactly as before.

Today `capitalize` null-checks its argument and turns underscores into spaces through `Text.replaceAll`. It then lowercases with `Locale.ROOT`, so the result does not depend on the device language. The underscore step needs no regex. `String.replace` with two CharSequences swaps every literal occurrence, and "_" has no special meaning in a regex anyway. So I expect identical output, though I still want to confirm that `Text.replaceAll` never did anything beyond a literal replace. Using the standard library also removes a dependency on a helper I would otherwise have to keep.

The chain-status branch and the two duration switches (`ShareDuration` and `Nip55PermissionDuration`) each fall through to `IllegalStateReporter.reportUnreachable()` and then return null. These fallbacks mark a case the enum should never produce. I am moving them to `noWhenBranchMatched()`, which names the real situation, and the `return null` after each call stays. I am not turning them into thrown exceptions here, so failure handling does not change in this change.

Tests should pin these down:
- `capitalize` on an underscored upper-case value, including under a non-English default locale.
- Every enum constant, including FOREVER, mapping to its counterpart.
- The partially verified and tampered chain statuses converting to the right outcomes.